The geo-fire lookup helpers for vehicles and stations are called with the Firebase database passed as an explicit first argument. They should read as operations on the database itself, matching the codebase's move toward receiver-style helpers. This makes call sites shorter and more consistent.

In SharingMspMapSearchable, both map-search flows build per-config queries by calling getGeoFireVehicleForConfig, and the first flow also getGeoFireStationsForConfig, with firebaseDatabase and config as arguments. Each result then goes through getOrUpdateData with boundingBoxObservable. The first flow flattens vehicle and station sources per config. The second flow maps only vehicle sources. The project is converting helpers that take a context-like first argument into extension functions, much like getStatusBarHeight and fragmentManager elsewhere. So these calls should become firebaseDatabase.getGeoFireVehicleForConfig(config) and firebaseDatabase.getGeoFireStationsForConfig(config).

Behavior must not change. The same database and config reach the helper, and the getOrUpdateData chaining stays as it is. The helper declarations need to become extensions on the database type, which probably lives in a shared file. I still need to check for other callers across the project, because any old-style call will stop compiling. A test should confirm that both flows still emit vehicle and station data for each config, and vehicle data alone in the second flow, for a given bounding box.